In AllelicCountGenerator, the private helpers that compute allelic counts for homozygous and heterozygous SNPs and indels all end in a trailing "2": getAllelicCountsForHomSNP2, getAllelicCountsForHetSNP2, getAllelicCountsForHomIndel2 and getAllelicCountsForHetIndel2. The suffix suggests an older or alternate version exists, which confuses anyone reading or maintaining the class. The helpers should carry plain descriptive names, and the class should behave exactly as it does today.

The class has four private methods, each taking a VariantRecovery and LinkedLists of haplotype-one reads, haplotype-two reads and paired reads, and each returning a PhasedVariant with coverage counts. All four names end in "2". Near line 2353, the caller picks getAllelicCountsForHetSNP2 when recovery.genotype.hasMultipleAllelesFlag() is true and getAllelicCountsForHomSNP2 otherwise. The indel variants are presumably called from another branch nearby, and I still need to find those call sites. The suffix is unclear and tells a reader nothing about what the methods do.

I'll drop the suffix and change nothing else. I won't merge, restructure or add wrapper methods. The methods are private, so every reference is inside this class, and a plain rename touches no other file.

The risk is a name clash. If methods called getAllelicCountsForHomSNP, HetSNP, HomIndel or HetIndel already exist in the class with the same parameter types, the rename causes a duplicate-definition error. If they exist with different parameter types, the rename silently overloads them instead. So before renaming I'll search the class for the unsuffixed names. I'll also update every call site, including the indel ones, and check comments and javadoc for any mention of the old names.

Behaviour does not change, so no new logic needs a test. A successful compile, with no references left to the "2" names, is the main check. Running the existing allelic-count tests for hom and het SNPs and indels should give identical PhasedVariant counts.